The `bindData` method on `DepartmentItem` takes a last parameter called `margin`, but callers don't pass a margin. They pass an indent level: 0 hides the checkbox, 1 gives a small indent, and higher levels add a deeper step each time. Because the name suggests a pixel or dip value, the code is easy to misread and to call wrongly. A nearby comment also points readers to a helper method name that no longer matches the one the code calls. Please make the parameter's name and the comments say what the values actually mean, with no change in behaviour.

Right now `bindData(String name, int count, boolean hasChild, int margin)` branches on `margin`. When it is 0, the checkbox layout gets a left margin of 0 and is set to GONE. When it is 1, the left margin is `SystemHelper.dipToPx(context, 8f)` and the checkbox is VISIBLE. Any other value gives `dipToPx(16f) * (margin - 1) + dipToPx(8f)`. So the integer is a level count, and the actual margin is worked out from it. Naming it `margin` invites a caller to pass dips or pixels directly. The Javadoc already has to explain "margin is the indent level", which shows the name is wrong.

I'll rename the parameter to `indentLevel`. I'll update the Javadoc and all three branches to use it, and leave the arithmetic exactly as it is. Renaming a parameter doesn't change the signature seen by callers, so call sites need no edits. It's still worth checking them to confirm each one passes a level. I considered changing the API to take the computed margin instead, but that would move the indent math into every caller. It would also change behaviour, so I'm not doing it. The comment in the constructor about the 8-pixel progress margins refers to `SystemHelper.a`. The code elsewhere in this class actually uses `SystemHelper.dipToPx`, so I'll correct that name. The margins there stay at raw 8 pixels, as the comment says.

Edge cases stay the same on purpose. A negative level falls into the else branch and produces a negative left margin, which the Javadoc already documents. A test should pin the mapping down: level 0 gives GONE with a margin of 0, level 1 gives the 8f value, and level 3 gives 2×16f plus 8f, all using `dipToPx`.